The authentication dialog is kept as a single static instance that lives forever. That instance holds its callback, so it can keep a finished activity in memory after it is dismissed or its activity goes away. A fresh dialog should be built after the old one is gone. Within a single lifetime, reuse should continue as before.

Today `newInstance` makes the static `dialog` only when it is null, and nothing ever sets it back to null. The fragment is therefore reused for the whole process. Its callback, and the views it inflated, probably point into the activity that first showed it. After that activity finishes, the static field still reaches it, which is a leak. It also risks handing a stale callback to the next screen. I want to clear the static field when the fragment is destroyed. Then a dismissal, or the activity going away, releases it, and the next `newInstance` makes a new one.

I clear it only when `dialog == this`. A second instance could already be in the field, and a late `onDestroy` from an older fragment must not wipe it out. The doc comment on `newInstance` has to stop saying the callback and views carry over for good.

Something still needs a look: whether a configuration change destroys and recreates the fragment. If it does, the restored fragment would not be in the static field, and `newInstance` would make a second one. A test should check that `newInstance` gives a new object after the dialog is dismissed, and the same object while it is still alive.